The composable that renders the thinking-summary card, a height-limited rounded card with one row per summary string, is hard to read and maintain. It implements its three-argument lambda and calls its null check, equality check, index-overflow guard, range clamp and unit return through short, unclear names like o9.f_2, p9.k_2 and b9.o_2. The sibling composables are moving to the standard Kotlin runtime types, so this one should too: it should read like ordinary Kotlin-interop code, with identical rendering, and its comments should match what it calls.

Today ThinkingSummaryContent implements an interface called o9.f_2, and its entry point is a three-argument method named g. The method casts the first argument to the AnimatedVisibility scope, the second to a Composer, and touches the third as a Number. It then null-checks the scope through p9.k_2.e and builds the card: height limited to 300, with 10 used for both the corner rounding and the inner padding. It writes composite keys only when inserting or when p9.k_2.a reports a mismatch. It walks the summaries with an index counter that calls c9.o_2.R when the counter goes negative. Each row gets a weight built from u2.m_2.d(1.0F, Float.MAX_VALUE), and the method returns b9.o_2.a. None of these names says what the call does. A reader has to chase each one to learn that it is a null check, an equality test, an overflow throw, a clamp, or the unit value.

The helpers are plainly the standard Kotlin runtime pieces under other names. The shape of the class is that of a three-argument function: it is passed to AnimatedVisibility and returns a unit value. The check message "$this$AnimatedVisibility" is the usual non-null parameter check. The overflow branch is followed by "throw null", which is the shape of a helper that never returns. So I am implementing Function3 with invoke and using Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.throwIndexOverflow, RangesKt.coerceAtMost and Unit.INSTANCE, with the matching kotlin imports. The other option is to keep the aliases and add comments on every call. That would leave the file out of step with FileGroupCard, ZipStatusCardContent and ChatMessageContent, which are getting the same treatment, so I prefer the real names.

Behaviour has to stay exactly the same. The key-update condition keeps its form: write when the composer is inserting or when the remembered value is not equal to the key. The negative-index guard still throws before the row is emitted, and the "throw null" after it stays as unreachable flow. Clamping 1.0F at most to Float.MAX_VALUE still yields 1, so the text still fills the row width left after the dot. The weight check that reports "invalid weight; must be greater than zero" is untouched. The end calls at the bottom keep their order, because nodes must be closed in the reverse of the order they were opened.

Renaming g to invoke changes the method that callers dispatch through. Wherever the instance is handed to AnimatedVisibility, the call site probably already expects Function3. Still, anything that calls g directly, or casts to o9.f_2, needs a look across the project. The same goes for other classes still on the old interface. The comment next to the overflow guard names the helper it calls, so it has to change to throwIndexOverflow or it will point at a name that no longer appears in the method.

I am not touching the remaining unclear names: k.k_2, z0.o_2, x1.h_2, a1.a_2, j0.y6_2 and LayoutWeightElement's surroundings. They are layout and Compose internals with no single obvious standard counterpart, and guessing at them would risk changing behaviour. This step sticks to the Kotlin runtime layer.

A test should pin down the visible output. With an empty list, only the empty card is emitted and no rows. With several summaries, each gets a row in order. While isThinking is true, only the last row uses the highlighted colour; once thinking stops, none do. Each row's text carries a weight of exactly 1 with fill enabled. A recomposition with the same list should not rewrite the composite keys. Invoking through Function3 should return Unit.INSTANCE, and passing a null scope should fail with the "$this$AnimatedVisibility" parameter message.